The digital clock settings screen is hard to read and maintain. It is built on a base class and helpers with unclear short names like t_2, V, W, U, D, E, y and c, instead of the standard AndroidX preference fragment and lifecycle API. It also imports PrefStore from a package that the sibling settings screens no longer use. The screen should be written against the named AndroidX API and the same PrefStore as its siblings. It must keep its current behaviour: same layout, background, orientation, listeners and action bar title. Then it can be understood and changed safely alongside the other settings fragments.

Today DigitalClockPreferencesFragment extends t_2 and overrides methods with unclear names. V(rootKey) calls W(rootKey, R.xml.digital_clock_preferences) and attaches PreferenceListener instances by assigning them to a field f on whatever U(key) returns. D() only sets this.D = true before unregistering the shared preference listener, while E() sets it and then applies the stored switch value before registering. y(...) builds the view, and c(preference) routes ColorPreference entries to their own dialog. The action bar title goes through ((n_2) M()).n().s2(...). From the way they are used, these are clearly the preference fragment's create, pause, resume, create-view and display-dialog hooks, with M() and O() giving the activity and context. The sibling analog clock and light sensor fragments are moving to the same AndroidX names, so this one should match them.

I will extend PreferenceFragmentCompat and turn V into onCreatePreferences(Bundle, String). W becomes setPreferencesFromResource, and I have to swap the argument order because the resource id comes first. I will call findPreference(...).setOnPreferenceClickListener(...) instead of writing field f directly. The point matters most in D and E. Setting this.D = true directly skips the superclass's own pause and resume work. Calling super.onPause() and super.onResume() is the honest form, and it is what the other fragments now do. I will keep the unregister call in onPause and the register call in onResume, and keep the comment's ordering: the stored switch value is applied before registering.

The rest maps by role. y becomes onCreateView. c becomes onDisplayPreferenceDialog, where non-color entries still fall through to super. i_2.a becomes ResourcesCompat.getDrawable. M() becomes requireActivity(), O() becomes requireContext(), and the context passed to PrefStore comes from getContext(). The background lookup uses getActivity(), which can return null where requireActivity() would throw instead; I will keep it aligned with what h() returned. The title update casts to AppCompatActivity and calls getSupportActionBar().setTitle(...). getSupportActionBar() may be null if the host has no action bar, so that assumption still needs a look at the hosting activity. The PrefStore import moves from preferences to prefs, to match the other settings screens. This file already reads preferencesUtil.sharedPreferences, which is the field name the analog fragment now switches to.

I am deliberately not touching the ColorPreference call E(this). Its name is unclear, but it belongs to the color picker library, not to this fragment's base class. I also need to check a few things. PreferenceListener must implement Preference.OnPreferenceClickListener, or the new setter call will not compile. Each key passed to findPreference must exist in digital_clock_preferences, because a null would now fail at the setter call. Bundle is already imported for onCreateView, so the new onCreatePreferences signature needs no extra import.

Behaviour I must keep: the model suffix logic still uses substring(29) after the "key.pref.digital.clock.model." prefix. With the default "key.pref.digital.clock.model.1.a", the title becomes the gen_analogic_clock string followed by " (MOD_D1.A)". The colorPreferences map is still rebuilt on every view creation. The keep-screen-on flag (128) is still cleared, and orientation is still set to 13.

A test should pin down several things. The listener is registered after onResume and gone after onPause, so a change to the switch after pause does nothing. The foreground color entries follow the stored switch value on resume. The action bar title carries the expected MOD_D suffix for the default and for a non-default model key. Clicking the model screen and the color reset entries reaches PreferenceListener with codes 1 and 0. Color entries open their own dialog, and other dialog preferences still get the standard handling.